Every launcher's main method casts the lookups from the argument parser to String, and a few other map reads carry similar casts. These casts are now redundant and add noise and compiler warnings. Remove them everywhere so startup parsing reads cleanly, while argument handling and the usage checks behave exactly as before.

Today this main reads config, home and process_id by calling bririvio.util.Util.parseArguments(args).get(...) three times and casting each result to String. That cast only made sense while parseArguments returned a raw map. If it now returns a map typed with String values, which the callers elsewhere dropping their casts suggests, the cast does nothing and the compiler flags it as redundant. I am removing it here and in the other mains that have the same block. ResourceManager and LogPool also have casts on their resources and mHt lookups that become redundant for the same reason.

I keep the repeated parseArguments calls and the null check on config_file, home_dir and process_id as they are. Caching the parsed map would be tidier, but it is a separate change. Missing keys still return null, so the usage message still fires as before. The real check is that everything compiles once the casts are gone. I should also confirm that parseArguments's declared return type actually makes the values String.